The permission service takes the first stored permission-strategy row and casts its class to the getting-permission strategy. If that first row names a class that is some other kind of strategy, lookups fail instead of using a later row that fits. The service should use the first stored strategy that actually is a getting-permission strategy.

Right now getPermisson reads strategyDao.findAll() and looks only at the first row when the cached permisson is null. It builds that row's class through ObjectCreater.getInstance and casts the result straight to IGettingPermissionStrategy. If that first row's class does not implement the interface, the cast throws and nothing after it is tried. With a func-grant strategy now sitting beside the getting strategy, probably both stored in the same table, row order decides whether this works.

I'll turn the single `if` into a loop that runs while permisson is null and rows remain. Each instance is kept only if it is `instanceof IGettingPermissionStrategy`. A non-matching instance, including a null, is skipped quietly rather than thrown on. Caching stays the same: once a match is found it is reused. If no row matches, the field stays null and the next call scans again. I'll update the comment to say this. A test should store a non-matching strategy row ahead of a matching one and check that the matching one is returned. It should also check that with no matching row the result is null.